In the preference setup of BarClockConfigActivity, the email, share, rate and other preferences are looked up with casts to Preference that do nothing, since the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. Behaviour should stay exactly the same.

The setup code fetches each preference by key with findPreference and then registers the activity as a listener. For "config_etc_email", "config_etc_share", "config_etc_rate" and "config_etc_other", the result is cast to Preference. findPreference in PreferenceActivity already returns Preference, so those four casts do no work. The lint and IDE warnings they produce make real problems harder to spot. Removing them does not change the bytecode's behaviour, and each field still gets its click listener set to this.

I leave the casts to CheckBoxPreference alone, for example on barClockSwitchOnPreference and autoSyncPreference. Those narrow the type and are needed. I considered deeper refactoring, such as a helper or moving away from the deprecated PreferenceActivity API, but that is beyond this cleanup. Nothing else needs to change. The only real check is that the project still compiles, plus a quick manual tap on each of the four items to confirm their click handling still fires.